Card fragments such as CardMoreInfoFragment extend the shared Hilt base fragment directly, by its concrete location. Each card screen should instead inherit from a named base for its own screen family. That way the base can be moved or split later without editing every fragment.

CardMoreInfoFragment imports app.ui.HiltBaseFragment and subclasses it directly. It shows the FAQ pairs from remote config, builds listeners from the binding and clears the binding after onDestroyView. A new base package holds typealiases that give each base its own role name. CardMoreInfoBaseFragment and CardLinkBaseFragment both still resolve to app.ui.HiltBaseFragment. So I make the fragment extend base.CardMoreInfoBaseFragment and drop the old import. Nothing else in the class changes, and its runtime type hierarchy stays the same.

I use a typealias rather than a real intermediate subclass. A subclass would add a new layer to the class hierarchy, which could probably matter for Hilt's generated base classes, and it would need its own behaviour. The alias keeps this a pure naming change. CardLinkFragment follows the same pattern, and other fragments move to ui or helpers aliases. A useful test checks that CardMoreInfoFragment is still an instance of app.ui.HiltBaseFragment and still inflates and binds as before.